The end of the pager setup in ImgActivity copies `this.pagerView` into throwaway locals `pager1` and `pager2` just to run two type checks. This clutters the method and makes it harder to read. I want that tail to read cleanly. Behaviour must stay exactly the same.

Right now the method stores `this.pagerView` in `pager1`. If that is an `androidx.viewpager.widget.ViewPager` and `scaleLocked` is true with `scaleValue > 1.0F`, it turns off zoom lock mode on the inner view pager. It then stores the field again in `pager2`. If that is a `RecyclerView` and `compressType == 3`, it passes the view recycler to `setGestureDetector`. Both locals are read twice, right after being set, and nothing between them reassigns the field. So they add nothing, and I can reference `this.pagerView` directly in both checks and casts.

I'm deliberately not merging the two checks into an if/else or reordering them. The conditions and their order should match today's exactly, so this stays a pure readability cleanup with no behaviour change. I'll also leave the existing `PagerView` casts as they are, since changing how the field is typed is out of scope. There is no new behaviour to test. A check that zoom unlocking and gesture detector setup still fire under the same conditions is enough.